The account menu's click listener and the listeners that load categories and posts work, but their names make them hard to read. The constructor parameter that receives the account screen is called favoriteButtonClickListener. Locals are numbered (transaction1 through transaction7). A FragmentManager is called "transaction". The dialog variable is misspelled "aleartDialog". The paging and data state flags have names like hasMore, loading, ready and parentId that do not say what they track. I want clear, accurate names throughout so the code is easy to follow and change, with no difference in what users see or how any menu item behaves.

The listener takes an AccountFragment and an int and stores them in the fields fragment and onClickIndex. The constructor parameters are named favoriteButtonClickListener and buttonIndex, which do not match what they hold. In onClick, indices 0 and 2 open EditProfileImageFragment, 1 opens EditProfileInformationFragment, and 3 opens ChangePasswordFragment. Each does this by building a BackStackRecord into mainActivityRelativeLayoutContainer with reordering allowed, a replace op, addToBackStack(null) and commitInternal(false). Index 4 shows a delete-account confirmation. Everything else, including 5, shows a logout confirmation. The dialog listeners get index 1 for the confirming button and 0 for "No".

The naming problem comes mostly from Java's switch scoping. All case labels share one block, so each branch needed distinct local names, and they ended up numbered and mismatched: transaction4 is a FragmentManager and transaction5 is the record built from it. In case 0 the local Fragment is even called fragment, which shadows the field. The code only works because it writes this.fragment explicitly.

My plan is to wrap each case body in its own braces. Then every branch can use the same honest names: screen for the new Fragment, fragmentManager for the manager, transaction for the BackStackRecord, and alertDialog for the builder. The constructor parameters get renamed to match the fields. The code also suggests two other options. One is pulling the four identical transaction sequences into a helper that takes the target Fragment. The other is collapsing cases 0 and 2 into shared labels. I am not doing either here. The existing comments describe each branch as building its own transaction, and I want this to be a purely mechanical rename that is easy to review. A later change can consolidate if we want.

Behaviour has to stay identical. The default branch still catches 5 and any unknown index. commitInternal(false) still throws if it runs after the activity state is saved, exactly as before. The listener indices passed to DeleteAccountDialogListener and LogoutDialogListener stay 1 and 0. The new blocks introduce no fall-through, because each still ends in break.

The same cleanup goes into the category and post listeners. The FragmentManager/BackStackRecord naming there becomes fragmentManager/transaction. The two-step "Fragment frg = null; frg = new NoItemFragment()" becomes a single declaration. The fragment's state fields get meaningful names: hasMore becomes canLoadMore, loading becomes hasCategories, ready becomes hasPosts, and parentId becomes lastPostId, which is what it sends as last_id. These fields probably live on the category screen fragment, so its declarations and every other reader need updating in step; I still need to check all usages. Comments that mention the old flag names must change too, or they will mislead. The non-short-circuit & in the no-data check stays as it is, since only the operands are renamed.

A test should pin down the menu mapping. Indices 0 and 2 each replace the container with EditProfileImageFragment and push a back-stack entry, 1 opens EditProfileInformationFragment, and 3 opens ChangePasswordFragment. Index 4 shows the delete dialog with the delete and no buttons. Index 5 and an out-of-range index both show the logout dialog. For the posts flow, a test should check that an empty posts response with no categories still shows the no-data screen. It should also check that a response with categories present does not show it, and that paging still sends the last post id and reopens after a response.